The card rules code calls list helpers through opaque names such as J1.m_2.u0, J1.m_2.r0, J1.n_2.J and J1.v_2.d. Nobody reading it can tell that one call sorts, another concatenates and another returns an empty list without tracing each helper. This makes the category list, section partitioning, page-id fallback and title suggestions hard to review and risky to change. I want these operations expressed with the standard Kotlin collection functions they stand for, behaving exactly as today. The related card, repository and merger code is being cleaned up the same way.

Today this code does its list work through helpers whose names say nothing. From how they are used I can tell what each one means. J1.m_2.u0(list, comparator) sorts with a comparator. r0 joins two lists. g0 removes duplicates. w0 copies into a list. v0(5, list) keeps the first five. j0 takes the first element or null. J1.n_2.K builds a list from an array, and J.n_2.J builds a one-element list. J1.o_2.b0(x, 10) is a size hint for an ArrayList. J1.v_2.d is the shared empty list. The logic is sound; only the names are the problem. In partitionCards, for example, you have to decode several nested calls to see that due cards are sorted by CardDateComparator and then followed by the undated cards.

The plan is to replace each helper with the kotlin.collections.CollectionsKt function it matches. That means listOf, sortedWith, plus, distinct, toList, take, firstOrNull, collectionSizeOrDefault and emptyList. The file already calls CollectionsKt.asSequence, so no new import is needed here. I could write Java-side replacements such as Collections.sort on copies, or stream pipelines, but that would change allocation and ordering details, and the rest of the code is already built on the Kotlin runtime. A direct one-for-one mapping keeps behavior the same and keeps the review mechanical. The card, repository and merger code do the same thing, including MapsKt, FilesKt and ResultKt in those places.

Argument order is where this could go wrong. The old take helper puts the count first, v0(5, list), while CollectionsKt.take puts the list first and the count second. The final suggestion line must become take(sortedWith(latest, ...), 5), not the other way round. The merger has the same issue with k0(i, list) becoming getOrNull(list, i). Everywhere else the receiver comes first in both forms. Nesting also has to be kept exactly. In the merged-history path the order must stay "concatenate, distinct, sort by selectors 8 and 9, toList", so duplicates are removed before sorting.

Other details to check. The categories list uses the vararg listOf with a Page array, which must give three elements, not a one-element list holding an array. pageIdsFor falls back to listOf of either the first page's id or 0L. The ternary's type is primitive long, which is then boxed to Long, so the single-element overload is chosen. Swapping the shared empty-list constant for emptyList() should give the same immutable singleton, so any identity or equality checks still hold. I will still grep for reference comparisons against the old constant elsewhere. collectionSizeOrDefault with 10 only sizes the ArrayList and does not affect contents.

Other code that uses these helpers has to change in the same pass. The Card constructors and history methods, the repository's load and save paths and capacity sizing, and the merger's index handling are all part of it. The Card comment naming the old helper in addHistoryEntry should name toList instead. The remaining uses of the J1 helpers in the project probably need the same treatment and still need a look.

Tests should pin down the current behavior. partitionCards should put due-and-overdue cards first, followed by undated cards, and future tasks followed by not-yet-due repeat cards. The done and canceled lists should keep their comparator order. The suggestion function should return an empty list for a blank query, put title matches first with newest first among ties, and never return more than five results. pageIdsFor should fall back to the first page's id, or to 0 when there are no pages. categories should hold ids 0, 1 and 2 in order.